The request call classes still build and execute requests through the in-house app.pipeline executor and its HttpResponse type. That duplicates what the Ktor client already provides. TariffEstimatePostCall and the sibling request calls should run on Ktor's own statement and response types, so one execution path is used and the custom pipeline layer can be retired.

Today TariffEstimatePostCall prepares an HttpRequestBuilder, applies the auth headers through AuthApiClient.applyRequestHeaders and then the options. It wraps the builder and the HttpClient serializer in a CallExecutor and calls execute() to get an app.pipeline.HttpResponse. From that it pulls the HttpClientCall used for body conversion. Ktor's HttpStatement and io.ktor.client.statement.HttpResponse fill the same role. The file already imports Ktor's HttpRequestBuilder and HttpClientCall, so the custom types are the odd ones out.

I'll swap the two imports and construct HttpStatement(builder, serializer) in the same spot. I'm keeping the variable names and the getRequest() and conversion flow as they are, so behaviour and the unchecked list cast stay untouched. The same swap has to happen in the other call classes, such as RentNetworkFetchCall, FamilyShareCall, OrderDraftPostCall and LoyaltyHistoryGetCall. The extension functions need it too; there the options parameter type becomes HttpMethod. I still need to check that HttpStatement accepts the serializer type used here. A test should confirm the tariff estimate still decodes its list response.